The audio player wrapper talks to its media player through a type called `k_2` and methods with one-letter names such as `s`, `p`, `G` and `J`. The listener callbacks are named `O`, `K` and `z`. Nobody can tell what these calls do without tracing each one, and a comment even says "positions past player.G()". Please move the class and its providers onto the standard ExoPlayer interface names. Playback, seeking, focus-driven volume, repeat and completion behaviour must stay exactly as it is. The goal is that the code reads and reviews like ordinary ExoPlayer code.

Today `AudioFocusPlayer` holds a `k_2` and calls it through names I have to decode from context. In `play`, `b` is given the media source and `g` comes next, then `p(position)`, then `s(true)`. `s(false)` pauses. `G()` is compared against positions the way a duration would be. `J()` feeds `getPosition`, `c(attributes, false)` picks the audio attributes, and `h` sets volume. The anonymous `Player.Listener` overrides `O(int state)`, `K(PlaybackException)` and `z(boolean isPlaying)`. From how each is used, these map cleanly:
- `setMediaSource`, `prepare`, `seekTo` and `setPlayWhenReady`
- `getDuration` and `getCurrentPosition`
- `setRepeatMode`, `isPlaying` and `release`
- `setAudioAttributes` and `setVolume`
- `onPlaybackStateChanged`, `onPlayerError` and `onIsPlayingChanged`

The other imports here already use readable ExoPlayer types like `PlaybackException`, `Player` and `PlaybackParameters`. That makes the mismatch more jarring.

The need is readability, not a behaviour fix. The opaque names hide intent, and they have leaked into comments ("Positions past player.G() are ignored"). Anyone reasoning about the resume guard or the ducking logic has to translate every call first.

I could put a small adapter interface in front of the player with my own method names. That adds indirection for no gain, though. The class is already written against the ExoPlayer shape, so typing the field and constructor parameter as `ExoPlayer` and calling its methods directly is the least surprising choice. It also lets the `@Override` annotations on the listener be checked against the real `Player.Listener` callback names. A straight rename keeps every line's behaviour one-to-one, which is what I want.

The edge cases are the ones I must not disturb.
- **`resume`:** apart from the null-player check, it returns early only when `distance < position`, so a position equal to the duration is still accepted. I keep that comparison untouched. If the duration is unknown, `getDuration` probably reports a negative sentinel, so `resume` would bail for any non-negative position. That is unchanged by the rename.
- **`applyVolume`:** it still uses `Math.min(volume, FOCUS_DUCK_VOLUME)` when `focusState == 1`.
- **`setAudioAttributes` switch:** track type 4 maps to `firstRenderer`, 5 to `thirdRenderer`, and everything else to `secondRenderer`.
- **`release`:** it still nulls the player, so the null-checked methods become no-ops and `getPosition` returns -1.
- **Completion:** the `ended` flag still gates it to once per end.

Other code has to follow. `AudioPlayerProvider.provideAudioPlayer` and `PlayerProvider2.providePlayer` take or return `k_2`, and both need `ExoPlayer`. The cast in `providePlayer` changes with them. `MediaModule.createPlayerController` and `createPlayer` probably need matching signatures, which I still need to check. I'll also clean up `MediaModule`'s imports to the real package names while I'm there:
- track selection, data source, cache evictor, database provider and `HttpDataSource.Factory`
- `StandaloneDatabaseProvider` in place of `b_2`

`CacheProvider2`'s evictor and database-provider parameter types get the same treatment. I'll leave `a_2` in the attributes provider alone unless it blocks compilation. That also needs a look.

A test against a mocked `ExoPlayer` should pin down the following:
- `play` issues `setMediaSource`, `prepare`, `seekTo(position)` and `setPlayWhenReady(true)` in that order.
- `resume` does nothing when the position exceeds `getDuration` but proceeds when it equals it.
- `pause` and `stop` call `setPlayWhenReady(false)`.
- `setRepeatMode` maps true and false to `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`.
- The volume is capped while ducked and passed through otherwise.
- The attribute switch selects the right renderer per track type.
- Driving `onPlaybackStateChanged(STATE_ENDED)` twice fires the completion listener once.
- After `release`, `getPosition` returns -1 and the null-checked setters are silent.